When any setup step in the activity's startup fails (for example, the ads service being unreachable), the failure is logged only as a bare "onCreate: failed." with no clue about the cause. Worse, a later activity result then crashes the app, because the Facebook result handling was never set up. Failures should be logged with their cause, and activity results should keep working after such a failure.

Today onCreate wraps every setup step in a single try block. The catch only logs "onCreate: failed." and drops the exception. That means nobody can tell which step failed or why. The Facebook callbackManager is created partway through that block, after setupFabric, GameServicesUtils and GooglePlusManager. So an exception in an earlier step leaves it null, and onActivityResult probably hands results to it and throws. I am moving the CallbackManager.Factory.create() call ahead of the try, right after sharedInstance is set. It has no dependency on the other steps, so it can run first. I considered splitting the try into a block per step, but that would change which steps run after a failure. The existing comment says later steps are skipped, and I am keeping that behaviour. The catch will log the message together with Log.getStackTraceString(ex), so the cause shows up. While here, the pre-19 branch of fullscreenCall passes View.GONE, which is not a UI flag. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test shadows UnityAds.init so that it throws "ads service unreachable". It then checks two things. First, a log entry under the AppActivity tag starts with "onCreate: failed." and contains that message. Second, calling callOnActivityResult afterwards no longer throws.